Opening a saved model (a plan-type workcell) that has no tasks yet, from the portrait layout, is not covered by the assign-homework test suite. We need confidence that such a model opens in the task assignment screen and that the screen stays open instead of closing straight away. Empty models are a normal result of creating a plan and coming back to it later. If this path breaks, teachers could not reopen their own saved drafts, and nothing in the tests would catch it.

The existing tests in AssignHomeworkTest drive the app through StartTour helpers: they enter the main activity, tap views by name, and follow the started activity. None of them reaches AssignTaskMainActivity with a workcell that has no tasks in it. That screen probably assumes at least one task, so an empty model might crash it or make it finish itself. That is the case I want locked down.

I'll write a portrait-only test using @Config(qualifiers = "port"). It enters main with the test account, then builds an SWorkcellArgu titled "Empty Model" with type eWorkcellType.plan. It creates that model through ServiceApi.workcellService.createWorkcell, which means importing WorkcellResponse, and waits on the callback result with StartTour.await. Building the model this way is better than tapping through the creation UI. It is shorter, and it guarantees the model has no tasks, because nothing adds any.

Next, the test calls AssignTaskMainActivity.startWithWorkcell with the new workcellId, passing true and null for the other arguments. That method takes a BaseActivity, so I cast the main activity and import BaseActivity. It is probably worth checking that the main activity really extends BaseActivity. The test then uses StartTour.follow to get the started activity. It should assert two things: the activity class is AssignTaskMainActivity, and isFinishing() is false. The second check is the important one, because a screen that gives up on empty data would most likely call finish() while starting.